The share dialog in DialogFactory no longer works. Copying the link and sharing to third-party targets read empty or "null" values, because the share data now arrives with different field names. Copying and sharing should use the current link, image, title and description again.

Right now the click handler in the share dialog looks up hashMap["share_url"], "share_pic", "share_title" and "share_desc". The tag "10" branch copies the URL, and the other branch hands the values to ThirdShareUtils.share2. The map that reaches this dialog probably now carries "link", "imgUrl", "title" and "desc", the same names share2 already expects. So every lookup misses. Because toString() is called on the lookup result, a missing key turns into the literal "null". That string is not empty, so url.isNotEmpty() passes and a bogus link gets shared or copied. I'll switch the lookups to the new keys instead of adding a translation layer, so the reader matches share2's schema directly.

The "null" string problem stays as it is, and I won't lean on it. I still need to check every caller that builds this hashMap to make sure each one now uses the new key names. A test should pin down that copy (tag "10") takes the value under "link", and that sharing passes imgUrl, link, title and desc straight through.